The Log graph can only bring in and select a commit it does not yet show when the graph table itself asks for it. Commit details, reviews, pending changes and set-version actions should also be able to bring a commit into the graph, select it, and reload it with a selection hint.

Right now GraphHolder only starts progress scopes and hands out log state. It has no way for a caller to add extra commits to the graph or to say what should be selected once loading finishes. TreeSession needs both. Its reveal target has to pull in a commit and select it, and its reload has to load again with a selection request, applying the Log's filter when the commit source is filtered. So I am adding three methods to GraphHolder. captureSelection snapshots the current selection, so a single-commit selection can fall back to it. refreshWith runs a background refresh that adds commits and applies a selection once they are loaded. requestLoad does a full load with extra commits, refresh mode, filtered flag, selection, and client and protocol flags, and it throws GitException.

I am keeping this on the holder rather than having each caller reach into the view, because the holder owns what is loaded. Every implementor of GraphHolder needs these three methods. I still need to check which classes implement it.

Tests should pin down that refreshWith selects the requested commit only after the load completes. When the target is null, nothing should be refreshed. A RESET reload should map to RefreshMode.RESET.